The guide screen works, but its code is hard to follow. It overrides its base fragment's hooks, reaches its view binding, and sets up the status bar through names that say nothing about what they do. The base library now has readable names for these, and the screen has to build against them. Behaviour must not change: the same pages, the same "下一页"/"立即体验" label switching, and the same exit to MainActivity. Callers also need one simple way to open the guide from any Context, and tests need to be able to read the page list that drives the page count.

The guide is a BaseFragment over ActivityGuideBinding, even though the class is named GuideActivity. It returns false from n(), which is the no-title-bar hook. In o() it wires everything through l(), which is the binding. The next button checks whether pager.currentItem equals pageImages.lastIndex. If it does, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and finishes the host activity. Otherwise it calls setCurrentItem(current + 1, true). A page-change callback sets the label on every selection, so the label is right whether the user swipes or taps. The adapter sizes itself from pageImages and casts each holder to BaseViewHolder to reach its binding through the field n. In onActivityCreated it calls j_2.g and j_2.e on the activity for the status bar.

None of those names say anything, and the base library is moving to readable ones. The base fragment now declares hasTitleBar() and initView(view, savedInstanceState), and it keeps the title bar in mTopBar. Another new page, AhzyMineFragment, already overrides initView() and calls hasTitleBar(). Once the base class changes, the old overrides n() and o() no longer override anything, so the fragment breaks. I map them one to one: n() becomes hasTitleBar(), o() becomes initView(), l() becomes binding, holder.n becomes holder.binding, and the two j_2 calls become StatusBarHelper.setTransparent and setLightMode. I keep the same order and call them at the same point in onActivityCreated. I still need to check two things in the base class: that it exposes a `binding` accessor next to mViewBinding, and that BaseViewHolder names its field `binding`.

I am not renaming the class to something fragment-like here. That would spread into the manifest or into every place that opens the guide, and it has nothing to do with the API move. The inline anonymous adapter stays too; only its accessor changes.

For opening the guide, I add a start(context) in the companion that goes through IntentBuilder(context).startFragment(GuideActivity::class.java). WebPageFragment.openPage already opens a fragment page through IntentBuilder, so this follows an existing pattern. The other option is for callers to build an Intent to the fragment host themselves, but that would make each of them know how the host is launched. I also widen pageImages from private to internal. That lets a test in the module check the page count and last index without copying the array.

The edge cases are all around the last page. The button and the label both compare against pageImages.lastIndex, so adding or removing a drawable moves both checks together. The comment above the array says this and stays. The cast in onBindViewHolder is only valid because onCreateViewHolder always returns a BaseViewHolder. The rename must not change what that method creates. The CLEAR_TOP | SINGLE_TOP flags and the finish() call stay as they are, so an existing MainActivity is reused rather than stacked.

A test should check the following:
- Tapping next on any page before the last moves forward by exactly one page.
- Tapping it on the last page starts MainActivity with both flags set and finishes the activity.
- The label reads "下一页" on earlier pages and "立即体验" on the last, including when the user arrives there by swiping.
- The adapter's item count equals pageImages.size.
- hasTitleBar() returns false, so the base class adds no title bar above the pager.